On tablets, a deep link that opens a screen in the right panel from the user screen never gets consumed. The pending deep link parameter and its product data stay set after the panel opens, so when the user screen's view is recreated, for example on rotation or when coming back to it, the same navigation fires again. Phones do not have this problem. A deep link should run exactly once on tablets too, with the pending state cleared after it is handled.

In handleFromDeeplink, each recognised value of SuppApplication.deeplinkParam opens its fragment: SiteUpdateUserFragment, LoyaltyProgramFragment, ShopFragment or FavoritesFragment. On a tablet with a non-null mListener, the fragment goes to onRightPanelChange and the method returns at once. The code that nulls deeplinkParam and deeplinkGetProductDto sits after the switch. Only the phone path, a tablet with a null mListener and unrecognised values ever reach it. The javadoc even says both static fields stay set on the tablet path, and that is the bug: every later call replays the navigation.

The smallest fix is to change each of those four early returns to a break. The tablet path then leaves the switch and falls through to the same clearing as the phone path. I could instead copy the two null assignments into each tablet branch, or wrap the body in try/finally. But break keeps one place where the fields are cleared and matches how the phone branches already end. A break inside the nested ifs still exits the switch, because the ifs are not loops, and replaceFragment is skipped just as it was with return. I also need to update the javadoc and the comment above the clearing so they say every path reaches it.

A test should cover a tablet with a listener set. After one call, onRightPanelChange runs once with the right fragment type and both static fields are null, and a second call does nothing. Tablet with a null mListener and the phone path should behave as before, and so should an unrecognised value.